In MenuListaFragment.refreshContent, the File that points at the cached menu images folder (appMULTI/immaginiMenu) is named f0, which says nothing about what it holds. Give it a descriptive name so the cleanup code reads clearly. This matches the naming cleanup happening across the project.

Right now refreshContent builds a File for the immaginiMenu folder under the app's files directory and calls it f0. If it is a directory, each entry from listFiles is deleted, then the folder itself is deleted before OnlineFinder runs. The Italian comments around it talk about "la cartella", but the variable name gives no hint of that, so a reader has to work out the path to know what is being wiped. I'm renaming it to cartellaImmagini, which fits those comments and the Italian identifiers used elsewhere.

This is a rename only. The path, the isDirectory check, the loop over the files and the final delete all stay the same. f0 appears only inside this method, so nothing outside it needs updating. The other renames in this batch, such as pulsantiProgramma, optionsMenu and numSponsor, are separate and don't affect this one. No new test is needed, because behavior doesn't change. A successful compile plus the existing refresh flow is enough to confirm it.